Every place that needs the shared Gson serializer has to reach it through an extra singleton-instance hop, GsonFactory.instance.gson. That is clumsy, and it is inconsistent with newer code that expects to call GsonFactory.gson directly. The Room type converters for status-benefit lists should use the direct accessor. Their JSON behaviour for information pages and vouchers must stay exactly as it is.

Right now the status-benefits type converters serialize List<InformationPageDataObject> and List<VoucherDataObject> through GsonFactory.instance.gson. For reading, each uses an anonymous TypeToken, which keeps the generic element type that erasure would otherwise drop. GsonFactory is moving to being accessed directly as GsonFactory.gson, and the new RemoteErrorParser already calls it that way. So every caller of the old instance path has to move in the same change or the build breaks. The local-storage classes and JsonAssetStorage are callers too. Other callers probably exist in files I still need to check.

Here the update is mechanical: the same Gson, the same TypeToken types, the same signatures. I am not adding caching or changing the converter contracts, because Room only cares that the converter pairs stay symmetric. A null string still deserializes to null, as the existing comment says. A test should round-trip a non-empty list of each type through the converter pair and get an equal list back. It should also check that null input gives null from the fromJson side.